Turning announcement notifications on or off in profile settings does not work as it should. The toggle calls the view model with an argument name the setter does not declare, and attaches its topic-subscription result handler through an unclear call. The switch needs to build, update the setting, and report Firebase's result.

AnnouncementsToggle first writes the new value into enabledState, so both the view model call and the branch read the same value. It then calls setAnnouncementNotificationsEnabled with the named argument isEnabled. The view model declares that parameter as enabled, so the call has to use that name. Each branch logs its analytics event and subscribes to or unsubscribes from the "announcements" topic. The handlers TopicSubscribeAnnouncements and TopicUnsubscribeAnnouncements are attached through a call named d. It is unclear what d does, and it is not the documented way to observe a Firebase Task. I will attach them with addOnCompleteListener, which probably means those objects must implement OnCompleteListener; I still need to check that.

The view model setter now also persists the choice through saveNotificationEnabled. That means a working call here matters beyond the on-screen state. The new-messages and secret-access toggles have the same problems and get the same fix, and the comments toggle has the same listener problem and gets the same listener fix. A test should toggle both ways and check four things: the view model receives the value, it is saved, the right analytics event fires, and the right topic call gets a completion listener.